The click bindings for the home fragment keep each clickable view in a field whose name is just a long number, such as view2131361983. Reading the constructor or the unbind method, nobody can tell which view a field refers to without tracing it back to the lookup call above it, and a wrong pairing between a view and its cleanup would be easy to miss. Each of these fields should be named after the view it holds. The profile fragment's logout-button field has the same problem. Click handling and unbinding must behave exactly as they do now.

The home fragment's binding class finds each required view in its constructor. For nine clickable views it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to a handler on the fragment. In unbind it sets each listener to null and clears the field, so the views stop referencing the anonymous listeners that capture the fragment. The logic works. The problem is the field names: view2131361983, view2131362068 and the rest carry nothing a reader can use.

These numbers probably line up with resource id values, but the only reliable way to learn which view a field holds is to find its assignment and read the R.id in the findRequiredView call just before it. In unbind that context is gone, and you see nine pairs of numeric names in a row. Checking that every stored view is released, and that none is cleared twice or skipped, means cross-referencing each one by hand.

I plan to name each field after its view id plus a View suffix: periodeTextViewView, totalPendapatanTextViewView, pendapatanIkanChartTextViewView, periodeChartTextViewView, lihatDetailButtonView, imageViewRpView, totalPendapatanLabelTextViewView, editLabelTextViewView and editImageViewView. I considered reusing the fragment's own field names. But periodeTextView and the others already exist on target, and repeating those names here would blur which reference is being cleared. Also, lihatDetailButton, imageViewRp, totalPendapatanLabelTextView, editLabelTextView and editImageView are bound only for clicks and have no field on the fragment, so the unbind method has to keep its own references. Releasing listeners through the target's fields instead of local ones is not possible for those views either. The suffix doubles a word in most names, which looks odd, but it is consistent and keeps each name tied directly to its R.id.

The new names need care in a few places. totalPendapatanTextView and totalPendapatanLabelTextView are different views with different handlers, and editLabelTextView and editImageView are likewise separate, so their names must stay clearly distinct and each must go with the right findRequiredView call. None of the new names can shadow the local variable view or the target field. The order of assignments, listener attachment, and the nine cleanup pairs in unbind stays the same. The only thing that changes is the identifier, so behaviour is unchanged.

The profile fragment's binding has the same pattern with one field for the logout button, so I rename that to logoutButtonView in both its assignment and its unbind cleanup. Other binding classes in the project probably follow the same numeric naming and still need a look. That is only for consistency; nothing there depends on these names, because the fields are private.

Since this is a pure rename, the checks should confirm that nothing else moved. A test should tap each of the nine home views and the logout button and confirm that the matching handler runs once, with rapid repeat taps still dropped by the debouncing listener. After unbind, each of those views should have no click listener left, and a second unbind call should still fail the same way it does now. A successful compile is the other check that counts: every renamed field is assigned once in the constructor and cleared once in unbind.